The planner tab's drop highlight hardcodes its blue colour in two places, while the shared `DropBorder` constant already holds the same value. The "no time" minute value of 30 is likewise repeated as a bare literal in several files. These copies can drift apart. Each should have one source of truth so changes stay consistent.

In `PlannerTab`, while `FileToTask.dragging` is true, the outer Box gets a 3.dp border and the "pl_drop_files" hint text. Both use an inline `Color(0xFF1E88E5)`. Another file already defines `DropBorder` with exactly that value, but it is private. So I make `DropBorder` internal and point both planner uses at it. I could add a second constant in the planner file instead, but that just moves the duplication. The colour stays identical, so nothing looks different.

The same cleanup applies to the "no time" sentinel. `NO_TIME` (30) is private next to its doc comment. Meanwhile `planTask` defaults with `minute ?: 30`, `Sync.createTask` defaults `min = 30`, and `DesktopPopups` skips tasks with `task.min == 30`. Making `NO_TIME` internal and using it in all three keeps behaviour the same. I should check that those files resolve the symbol, with imports added if they sit in other packages. A test could assert that a task created without a minute gets `min == NO_TIME` and produces no reminder popup.